When a TTributo object is reused, setAliquotas only clears the three forward rates. If a code is not positive or the client is not found, the reverse rates and the rule-found flag keep the previous call's values. Stale taxes can then be applied to the wrong product or client. Every call should start from a clean zero state.

Right now setAliquotas zeroes aliquotaEfetivaST, percentualFrete and aliquotaIPI and then only fills things in when both codes are positive and the client is found. The reverse counterparts (aliquotaEfetivaSTReversa, percentualFreteReversa, aliquotaIPIReversa) and regraLocalizada are never reset. So an early exit, or a lookup that finds nothing, leaves whatever the last successful call set. The method's own doc comment describes exactly this gap. I want the method to reset all six rates and the flag at the top, next to the existing three resets, so every path starts from zero and false. Resetting at the start covers every early exit at once, which is simpler than clearing in each branch.

The doc comment needs updating to say that everything stays at zero in those cases. I should check whether any caller depends on the old carry-over behaviour. That seems unlikely, but it needs a look. A test should run a successful setAliquotas, then call it again with codigoCliente 0 and with an unknown client. It should assert that all six rates are 0.0 and regraLocalizada is false.